The channel list row renders its logo, personal-list toggle and favorite toggle through ad-hoc helper functions private to this row. Other screens need the same logo and animated toggle visuals. They should share one implementation so every list looks and animates consistently.

ChannelListRow2 currently draws the logo inside a rounded surfaceVariant Surface by calling channelIcon(channel). Its two IconButtons call personalListIcon(channel) and favoriteIcon(channel). These helpers are tied to this row, so any other place showing a channel must duplicate them or drift. I'm moving that drawing into standalone classes: ChannelListRowLogo, PersonalListTransition and FavoriteTransition. Each takes the channel and exposes an invokable composable, and the row calls them with .invoke(). That matches the class-based, invokable style the row itself already uses, which I prefer to plain top-level functions here.

The surrounding Surface shape, the alpha, the spacer and the click callbacks stay as they are. Only the inner content changes. The old helpers probably need to be removed or redirected, and other rows using them need checking. A UI test should confirm the toggle icons still reflect the channel's favorite and personal-list state and animate after a click.